The typed extra getters on KTChatMessage ignore the caller's default whenever the extra object exists but lacks the key. They return 0, false or an empty string instead. Callers should get their supplied default back whenever the key is missing or unusable, not just when there are no extras.

Each getter (getIntExtra, getLongExtra, getStringExtra, getBooleanExtra) only falls back to defaultValue when `extra` is null. Otherwise it calls the single-argument optInt, optLong, optString or optBoolean. Those use the JSON library's own fallback: 0, false, or an empty string. So a message that has some extras but not the requested key silently returns 0, false or "" rather than what the caller asked for. That matters for defaults like -1 or true, and for a non-empty string default.

The smallest fix is to pass defaultValue through to the two-argument opt overloads, keeping the null check on `extra`. I'm not adding an explicit has() check, because the opt overloads already cover a missing key and a value that can't be coerced. Tests should cover three cases: null extra, extra lacking the key, and extra holding a present value. For the missing-key case, use a non-trivial default such as -1, true, or "x".